The local variable and parameter names in CherrioContext's initialization code are misleading or left over from copy-paste. The packet wrapper and URI builder initializers both call their loaded class `handleClass`. Interceptor resolution uses `temp` and `actionMethodStr`. The package scan loop variable is `packagee`, the URI annotation is called `refs`, and the builder annotation is misspelled `dispath`. `registHandle` takes an `id` that is really a URI. A private helper named like the reflection API returns an annotation class. I want these names to say what they hold, with no change in behavior, so the startup code is easier to read and maintain.

This class wires up the runtime at startup. It instantiates the packet wrapper and the optional URI builder by reflection and scans the configured packages for handler classes. It registers public methods that carry a URI annotation, or the builder's own annotation type, into handleMap. It then attaches matching interceptors to each handler config. The logic is fine, but the names make it hard to follow. initPacketWrapper and initURIBuilder both keep `handleClass` from the scanning loop, even though neither class is a handler. In the interceptor matching, the method signature string is `actionMethodStr`, and the resolved interceptor is just `temp`.

The scanning loop makes this worse. It iterates `packagee`, and the URI annotation is `refs`, plural although it is a single annotation. The builder-driven annotation is `dispath`. The helper getGenericInterfaces shares its name with the JDK reflection method it calls, yet it does something narrower. It reads the first type argument of the class's first generic interface, which for a URIBuilder is the annotation type the builder understands. registHandle names its key `id` and its wrapper `serviceWrapper`, but the key is the URI and the log line already says "registering handle uri".

My plan is a rename-only pass. The wrappers become wrapperClass and builderClass, and the signature becomes methodSignature. Each temporary interceptor becomes interceptor. That is legal here: the interceptors map is a field, and neither inner loop has another local called interceptor, so nothing is shadowed. Inside those loops the bare name only ever refers to the local, and the map is always reached through interceptors.containsKey(...) or interceptors.get(...). The loop variable becomes packageName, the URI annotation uriRef, and the builder annotation annotation. In registHandle the parameters become uri and handleWrapper, which matches the variable name getHandleConfig already uses for its argument. The helper becomes getAnnotationClass, because that is what the scanning code uses it for.

I considered going further and fixing the registHandle spelling. I also considered generifying the raw `Class annotationClass`, and hoisting the annotation-class lookup out of the per-method loop, since it does not depend on the method. Two of those change either a method name other code might rely on or the evaluation order. I'd rather keep this pass strictly behavior-neutral and easy to review. So the lookup stays where it is, and its per-method cost is unchanged. Every string stays the same, including the log messages and the ConfigException text, because someone may be grepping logs for them.

The edge cases are mostly about scope. The method local `method` in getHandleConfig must not be disturbed. `uri` is already a block-local String in two sibling blocks of the scan. Renaming the registHandle parameter to uri is fine because that is a separate method. getAnnotationClass is private, so callers of the old name can only be inside this class, and I'll search the file to be sure none is missed. I'll also check that no other file refers to these private members, even through reflection by name, which seems unlikely.

No new test is needed to justify the change, but existing coverage should confirm it is inert. A test should start a context with a config that names a packet wrapper class, a custom URIBuilder, and a handler package. It should then check that both @URI methods and builder-annotated methods end up in handleMap under the expected URIs. It should also check that a handler's interceptor list respects autoMatch, excludes and explicit references, with no duplicates.